The restart lambdas call `updateChangedFlags` through a local `ComposerUtils` helper instead of the Compose runtime's own function. Every restart path, including `ContentLambda23`'s forced recomposition of `ContentWrapper`, should use the runtime's flag handling, so that recompose-versus-skip decisions match what the runtime expects.

`ContentLambda23.invoke` now passes `ComposerUtils.updateChangedFlags(7)` into `ContentWrapperKt.ContentWrapper`. The comment says that 7 carries the force bit, so `ContentWrapper` recomposes instead of skipping. The same `ComposerUtils.updateChangedFlags` call appears in many other restart lambdas: `ActionRow`, `ProgressBarLambda`, `IconContent2`, `ContentRecomposeAction` and others. The runtime already has this logic as the top-level function in `RecomposeScopeImplKt`. A local copy of it can drift from what the runtime does with changed flags.

I am not patching the helper. Instead I import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` there in every lambda, keeping each argument as it is: 7 here, and elsewhere values such as `flags | 1`, `i` or literals like 1 and 49. That keeps the force-bit arrangement as it stands. Whether `ComposerUtils` can then be removed depends on other callers, which I still need to check. A test should show that `ContentWrapper` still recomposes when this lambda runs.